The Java top-bar slot code, ScreenContentLambda, reads several Kotlin composable bodies that nothing supplies yet: the register title, the reset-password title, and the complete-profile title and field labels. Those screens can't compile or render their headings. Please provide them with the expected Chinese text.

ScreenContentLambda now imports RegisterSlots, ResetPasswordSlots and ComposableSingletons from app.ui.auth. It reads static fields on them for the top-bar titles, and case 7 is the reset-password bar. RegisterSlots already holds the field labels and placeholders as plain vals, but it has no title. ResetPasswordSlots does not exist, and neither does a holder for the complete-profile title and its name and phone labels. So the Java side has nothing to reference.

I am adding titleLambda to RegisterSlots ("注册") and a new ResetPasswordSlots object ("重置密码"). I am also adding RefereeUiState with lambda1, lambda3 and lambda4 for "完善信息", "姓名" and "手机号（选填）". These names follow what the callers probably read. Each one is @JvmField so Java reaches it as a static field instead of through a getter. The existing RegisterSlots vals stay as they are. I still need to check every Java reference against these exact field names, and the lambda2 gap in RefereeUiState deserves a look too. A test should render each slot and check its exact text.